ExerciseResultSubscriber accepts any Right value, typed as Any?. So nothing checks that the exercise-result call really hands back a response model, and mismatched callers still compile. The subscriber should only accept the response type that call returns, so the compiler catches such mismatches.

Right now ExerciseResultSubscriber implements a function from Either<Failure, Any?> to Unit. The handler that gets the Right value therefore receives something untyped and nullable, and any use-case producing any Right can be wired to it without complaint. The result call probably returns a ResBaseModel. The fix is to narrow the subscriber's function type to Either<Failure, ResBaseModel> and import that model. The fold behaviour stays the same: exactly one callback runs, with Left going to failure handling and Right to the handler.

I could leave Any? and cast inside the handler, but then a mismatch only shows up at runtime, so I prefer tightening the type. Whatever invokes this subscriber still needs checking to make sure it produces Either<Failure, ResBaseModel>. Any Right handler in the class that takes Any? needs its parameter updated to ResBaseModel. A test should confirm that a Right(ResBaseModel) reaches the handler and a Left reaches the failure path.